The live room test only checks that LiveFrontService gets started. It never checks what the user sees in the ongoing notification. We want the test to confirm that the notice shows the "audience live" text and that tapping it returns to the room screen. That is how a backgrounded listener gets back in.

Today the V1 step collects every service the app started and asserts that one of them has LiveFrontService as its component. That proves the service was requested and nothing more. A broken notification would pass: missing text, or a content intent pointing at the wrong activity, and the user could no longer return to the room from the status bar. To check the notice I need the real service to run. So I take the started intent for LiveFrontService, not just an any-match. I build the service with Robolectric.buildService from that intent and call create(), on the assumption that it posts its foreground notification at that point. Then I read lastForegroundNotification from the shadow.

The assertions cover two things. The notice's contentText has to equal R.string.audience_liveing. The contentIntent's saved intent has to target LiveNewActivity. The non-null assertion on the notification fails loudly if create() never calls startForeground. If the service posts the notice only in onStartCommand, I will probably need startCommand as well. I also want to confirm that creating the service outside the normal flow doesn't trip on engine state.